The blurred-background code for the comment popup in ActInfoDetail and ActCommentsList uses vague, inconsistent local names: the captured view bitmap is `bmp2` in one place and `bm` in the other, and the fallback blur result is `blurred` in one and `fastblur` in the other. Readers have to work out what each bitmap holds. I want clear, matching names in both places, with behaviour left unchanged.

Both activities build the comment popup the same way. They call `lay.buildDrawingCache()`, take `lay.getDrawingCache()` as a local bitmap, and then branch. On newer API levels they copy that bitmap and blur it through RenderScript. On older ones they call `FrostedBitmap.fastblur(..., 6)`. The result becomes the popup background. In ActInfoDetail the captured bitmap is called `bmp2`, which hints at a `bmp1` that does not exist. In ActCommentsList it is `bm`, and the fallback result is `fastblur`, which repeats the name of the method it comes from. The copies have drifted apart, so the names no longer line up.

I'll name the captured bitmap `snapshot` in both, since it is a capture of the layout, and name the fastblur result `blurred`, which ActInfoDetail already uses. I'm keeping it to a local rename. Pulling the shared blur logic into a helper would be tidier, but the version checks differ: `> JELLY_BEAN` in one file and `>= MINIMUM_API_LEVEL_BLUR` in the other. Merging them would change behaviour, and this task is only about naming. The `overlay` variable and the RenderScript calls stay as they are. A test would only need to confirm that the popup still shows a blurred background on both branches. The real check is that both files still compile with every reference to the old names replaced.